The write-off screen has several small bugs. The two-decimal input check only judges the typed character as if it were added at the end. Editing in the middle, replacing a selection, or deleting is therefore judged wrong, so some valid edits are blocked and some invalid ones get through. The request map sends the product number under a key with a trailing space, so the backend probably never receives it. Picking a different oil product leaves the amount computed from the old price. A gas-station lookup error fails silently. All four should behave correctly.

The decimal InputFilter builds the candidate string as dest plus source. That ignores dstart, dend and the start/end range of source. An insertion at the cursor, a replacement of a selection, or a deletion (empty source with a non-empty dest range) is tested against the wrong text. I will build the result the way Android applies it: dest up to dstart, then source from start to end, then dest from dend onward. A deletion that empties the field then yields an empty result, and the existing isEmpty branch handles it. A leading "." still fails the pattern. A test should cover appending "4" to "12.3" (accepted), appending "5" to "12.34" (rejected), inserting a digit before the dot, deleting the last character, and replacing a selection.

The key "productNo " with its trailing space is a plain typo. The server probably looks up "productNo", so I will remove the space. The other keys around it already look right.

In the product selection handler, oilPrice and product are updated, but the amount field is only recomputed on the next edit of the quantity. The quantity field probably has a TextWatcher that derives the amount from oilPrice; that still needs a check. If so, I can set et_oil_shuliang's text to its current value after updating oilPrice and product, which fires the watcher again with the new price. That reuses the existing calculation rather than copying the formula here. The order matters: the reset must come after oilPrice is assigned. I will also update the stale comment. Finally, getOilGasError has an empty body, so showing the message in a long Toast at least tells the user the lookup failed.